On the Qibla compass screen, the horizontal list of compass skins does not stay put. Once a compass reading arrives and the needle image loads, the list can shift or change size, and some skins may end up out of view where they cannot be tapped. Every skin should stay visible and tappable at a fixed place, no matter when the needle image loads. Tapping a skin should make it the dial and remember that choice. Without this, users cannot reliably change the compass look, and the screen appears to jump around while in use.

Right now the qiblaOf helper in the tools test checks only the needle and the dial. It checks the needle's rotation for a city, then sends a TYPE_ORIENTATION event of 90 degrees and checks that both IVbackground and the needle turn to 270. Nothing checks rv_different_qibla_view, the list of compass skins under the dial. The fault I need to cover is that the list moves after the reading loads the needle image into compassUpper. The likely cause is that the image's size feeds into the layout, so the list below it gets pushed or squeezed. I still need to confirm that in the layout and the fragment and fix it there, so that the list's place no longer depends on whether the needle drawable has loaded yet.

In qiblaOf, I take the list's top and height before the sensor event and require the height to be greater than zero. After the event, I wait until the needle ImageView has a drawable, idle for a further 500 ms, and then require the same top and the same height. Waiting on the drawable matters. Comparing straight after the event could pass before the image loads, and that would miss the very shift I am trying to catch.

The test of the first city then walks every skin. A bare performClick would pass even for a row sitting off-screen, so before each click I also assert that the row's bounds overlap the list's width and height. That overlap is what "tappable" means for a user. I walk from the last position down to 0, so the list has to scroll back across all of its items. For each position I scroll to it and wait until a view holder exists and has a non-zero height. I also require more than one skin, because with a single skin the check would prove nothing.

After each click, the test should pin down two things. The keyCompas preference holds the tapped index. The IVbackground drawable was created from the resource id stored under keyImage, which defaults to 0 if it is unset. The dial therefore really shows what was saved. The second city, London, runs qiblaOf again, so the geometry check also covers a fresh reading after the user has changed skins.